Right now every HTTP request the app makes goes to whatever host is baked into its URL constants. That makes it impossible to point a build at a local or test backend without editing those constants. We want a runtime setting that redirects requests to a different server, given as scheme, host and port (for example a local address with a port). The path and query of each request should stay as they are. With the setting unset, behaviour must not change. The redirect should cover the shared async client and the places that build their own clients.

Today `initHttp` builds a plain `AsyncHttpClient` and attaches a `PersistentCookieStore`. Every call through that shared client goes to the absolute URL the caller passes in, usually built from the URL constants. There is no single point where a different host could be substituted. I don't want to touch each call site, so I'll read a system property, `band.server`, holding the scheme, host and port.

I'll add a public static `serverUrl(String)`. When the property is null it returns the url unchanged, so the default path stays exactly as it is now. When the property is set, it strips the leading `scheme://authority` with a regex and prepends the property value. The path, query and fragment survive untouched. A value with a trailing slash would produce a double slash, so the property should be given without one. A url with no scheme matches nothing and just gets the server prefixed. That is probably fine for relative paths.

For the shared client, wrapping every get/post overload would be a lot of code. Instead I'll override `sendRequest`, which all of them funnel through. There I rewrite the request URI via `HttpRequestBase.setURI` before delegating to super. The cast assumes every request is an `HttpRequestBase`, which holds for the request types the library builds.

Code that creates its own `AsyncHttpClient` or `DefaultHttpClient` bypasses the override. Those callers, such as the update check, the health-info list and the APK download, need to wrap their URLs in `serverUrl` themselves. A test should pin down three things: the unset property returns the url unchanged, host and port are replaced while path and query are kept, and the regex stops at the first slash after the authority.